On the splash guide screen, dragging the seekbar scrolls the guide pages visually, but the pager does not treat the snapped-to page as its current page. Later swipes or page callbacks therefore behave as if the user were still on the old page. The pager's selected page should always match the page the seekbar snaps to. Separately, the adapter's unclear base class should be replaced with the standard fragment pager adapter, so the code is readable.

When the user releases the seekbar, the snap logic checks currentprogress: at 80 or above it scrolls mViewPager to twice its measured width and sets the progress to 100. At 30 or above it scrolls one width and sets 50. Otherwise it scrolls to 0 and sets 0. The snap only calls setScrollX, which moves the content without changing the ViewPager's selected item. The pager's internal state still points at the old page. The next touch swipe is then computed from the wrong page, so the view can jump back, and any page-change listener never learns the page changed.

The fix is to also call setCurrentItem with the matching index (2, 1 or 0) in each branch, with smoothScroll false so it lands immediately, as the raw scroll does. I keep setScrollX for now so behaviour stays close. The seekbar progress update stays in each branch. That call may be redundant once the item is set; I'll check nothing flickers. I'll also make FragmentAdapter extend FragmentPagerAdapter under its real name, and check that its overrides still compile. A test should drag to each band and assert getCurrentItem matches it, including at the 30 and 80 boundaries.